The generated-style deserializers for our request bodies and routes, such as VerifyEmailRequestBody, wrap each nullable string element decode in an explicit String cast. The casts add noise and probably trigger redundant-cast warnings. I want them gone from these deserializers with decoding behaviour kept exactly as it is, so the code reads cleanly and the warnings stop hiding real ones.

In VerifyEmailRequestBody's deserializer, cases 2 to 6 assign platform, appVersion, market, deviceName and deviceId from decodeNullableSerializableElement. Each call passes StringSerializer.INSTANCE and the current value as the previous value, then sets the matching bit in seenMask. Every result is cast to String. The call is probably generic in the serializer's type, so with a string serializer it already yields a String and the cast does nothing. I am removing the casts rather than suppressing the warning, because suppression keeps the clutter and hides any future cast that does matter. The same pattern runs through RegisterWithOtpRequestBody, VerifyOtpRequestBody, ResetPasswordRequestBody, LineAllocation, SupplierPaymentFormRoute, UserFormRoute, WarehouseTransferRoute and TrendSuggestionCustomer, so I am cleaning them together.

Behaviour must not move. An explicit null still stores null and still sets its seen bit. A repeated key still overwrites the earlier string. The bit masks and the handling of unknown indexes stay untouched. In ResetPasswordRequestBody only the deviceId cast goes. The fields held as Object keep their casts at construction, and the comment there saying deviceId "is cast here" will need a look. The first check is that everything still compiles, which confirms the inferred types. Tests should pin down round-trip decoding, including an explicit null, an absent key and a duplicated key.